The map screen never starts receiving location updates, so the camera does not follow the user and no nearby markers appear. The map should begin tracking the user's position once it opens, place markers around the first fix, and keep them updated as the user moves.

Right now initLocationUpdates is an empty method. The location callback already animates the camera, calls updateMarkers and stores previousLocation, but nothing ever starts the updates that would drive it. I'll build a high-accuracy LocationRequest with a 10-second interval and a 5-second fastest interval, then hand it to LocationHelper.getInstance(this).startLocationUpdates. I'm going through the shared helper rather than wiring FusedLocationProviderClient directly in the activity so the other screens that probably use LocationHelper get the same behaviour. Its exact startLocationUpdates signature still needs a look.

Once fixes arrive, updateMarkers is probably meant to refresh markers that already exist, so nothing would be there to update on the first fix. I'll call populateMarkers when previousLocation is still null, before updateMarkers runs. That way markers are created once per activity, and later fixes only update them. A test should launch MapActivity, feed it a first location and check that markers get populated. It should then feed a second location and check that populateMarkers is not called again.